The verification fragment's analytics calls no longer match the reporting API. It still calls PointReporter.INSTANCE.reportClickEvent and reportShowEvent for the face-page click and the card-page show. The fragment needs to build again, and those two events must still be reported under their current names.

Two calls in this fragment go through PointReporter.INSTANCE. When the user goes on to the face step, the handler reports "auth_face_page_click" with reportClickEvent. During setup, right after loadRealNameRecords, it reports "auth_card_page_show" with reportShowEvent. The reporter now has reportEvent for single-name events, and other callers, like the user detail activity's reportEventAlt, are being moved to its new method names. These two calls likely no longer compile.

I will send both through reportEvent and keep the event name strings exactly as they are, so downstream dashboards still match. I am not adding parameters, because neither call had any. I still need to check that reportEvent with no parameters records click and show events the way the old methods did. If the reporter told the two kinds apart, the names alone now have to carry that. A test should confirm that each event is logged once with its exact name, on the face click and on card page setup.